The client accepts a painting image from the server no matter how big it is. It should refuse any transfer larger than its own configured maximum image size, so a server cannot force oversized images on players. A test should show that a refused image never displays.

In the existing ImageStoreTest scenario, a PNG written into the stored folder is placed and then appears through ClientPaintingTextureCache as a registered texture. The client probably applies no size limit of its own to incoming image bytes, so whatever the server sends gets decoded and cached. I want the client to check the transfer against Config.MAX_IMAGE_BYTES. Checking on the client, and not relying only on the server's limit, means each player's own setting is what counts.

To test it I reuse the same png bytes under a new name, "toolarge". I set MAX_IMAGE_BYTES to png.length - 1, which puts the limit exactly one byte under the file size, and place the painting. I restore 2 * 1024 * 1024 in a finally block so a failed placement can't leak the lowered limit into other tests. The assertion is that the texture for "toolarge" resolves to the same location as the empty-name fallback, ClientPaintingTextureCache.get("").